When a single sign-on started from the login screen fails, the user gets no feedback. The login screen stays as it is, and the app never reaches the SSO error screen it already has. The login screen should open that error screen whenever such a failure is reported, so the user knows what happened and can retry.

The login screen also has to keep working after the shared login view model and the web-view navigation arguments were reshaped. Privacy, terms and imprint links must still open with the right address and title. The login button must still route by login type.

Right now `LoginFragment` observes `ssoDialogEvents` and `registerEvents` with `observeOnce`, and nothing else that reports failure. When SSO fails, the view model has nowhere to send that result on this screen. The navigation graph already has a `toLoginSsoErrorFragment` action, but nothing calls it from here. The fix is to observe the view model's `errors` stream in the same block and navigate to the SSO error screen through `navigateIfActionExists`, the same helper the other routes use. That helper probably keeps a repeated or late emission from crashing when the current destination no longer has the action.

I am using `observeOnce`, not plain `observe`, so a failure is handled like the dialog and register events: as a one-off event, not ongoing state. A rotation or a return from the back stack should not send the user to the error screen again. The handler ignores the emitted value and always goes to the SSO error screen. That is only correct if `errors` carries nothing but SSO failures from this flow. I still need to check in the view model what else it emits. If it also carries network or config errors, those would land on the wrong screen.

The rest is keeping this fragment in step with its collaborators. The web-view destination's arguments are now `targetUrl` and `contentTitle`, so the three link handlers change their named arguments. The title fallback stays the empty string when no translation has loaded. `loginType` on the view model is now a function, so the `when` in `onLoginClicked` calls `loginType()`, and its branches do not change. The gradient extension is imported under the alias `setGradientBackgroundOrDefault`, the same name the badge fragment uses for it. The companion object gets an explicit empty body, which has no effect at runtime. Other fragments probably need the same kind of accessor changes; I still need to check the ones I am not editing here.

One edge case is a failure that is emitted while the dialog is still on top. Navigation then runs from this fragment's controller while the dialog is showing. I need to check that the action resolves from that destination, or that `navigateIfActionExists` drops it quietly.

A test should check that one emission on `errors` navigates to the SSO error destination exactly once. It should also check that recreating the view does not navigate again. Each legal link should pass its configured URL and translated title, or an empty title before translations arrive. The two login types should still route as before.